When a video row animates to a new position in the video play list, only its end and extra offsets are updated during the move. Its start offset stays at the old value, so the row's start edge does not follow the animation and the row is drawn wrong afterwards. The start offset should animate to its new value as well, and a row that has been rebound to another position in the meantime should be left alone.

In the move animation, `moveAnimator` gets an `ItemOffsetUpdateListener` that is built from `n`, `endOffset`, `endDelta`, `extraOffset` and `n2 - extraOffset`, so it handles the end and extra offsets. The local `startOffset` is read from `videoPositionItem.startOffset`, but nothing uses it while the animation runs. The item's start offset therefore jumps, or never moves, while the rest of the row slides. I want the start offset to move from `startOffset` toward `n2` as the animated value advances.

I could fold this into `ItemOffsetUpdateListener`, but that would change its constructor and any other callers it probably has. A second update listener on the same animator is smaller and keeps the two in step. It has to keep the same guard: if `videoPositionItem.getPosition()` is no longer `n`, the row has been rebound and must not be written to. This probably assumes the animated value runs from 0 to 1, which still needs a look. A test should check that the start offset reaches `n2` when the animation ends, and that a rebound row's start offset stays unchanged.